The fields of the `experts` placement record have names that say nothing about what they hold: `losers`, `moran`, `thru`, `centennial`, `pleasant` and others. Readers of the ad-gating code and its tests cannot tell which value is the network, the unit id, the daily limits or the flow delay. The fields should be renamed to say what they mean.

Today `experts` splits a comma line and fills eight fields by position. Slot 0 is read as text and is passed to `AdHelper.setAdType`. Slot 1 is text and goes to `loadAd`/`loadAdSimple`. Slots 2 and 3 are compared against `getControlCount` and `getLakhanCount`. Slots 4–6 go to `shouldShowAd`, and slot 7 goes to `loadAd`/`onAdFlowStart`. I can name the fields after those roles: `network`, `adUnitId`, `dailyShows`, `dailyClicks`, `flowMillis`. Slots 4–6 feed `shouldShowAd`, and its meaning for them is unclear to me, so those three just get new placeholder names for now. The parsing order stays exactly as it is. I also rename the locals in `parthapratim` (`passenger`, `war`, `ghatak`) to `startUpAd` and `galleryAd`. This is a pure rename, with no change in behavior.

Every reader of these fields has to move together, so I still need to search the project for other uses. The test `placementStringsReadInOrderAndEmptyMeansNoAd` keeps the same values. It checks that slots map in order and that an empty string gives "" and 0. Only the field names in it change.